The Koin startup code in AppClass is cluttered with redundant casts. The logger is cast to Logger even though getLogger already returns one. The scope definitions map is cast to HashMap and its values to a raw Iterable, and the loop then casts that back to Iterable<ScopeDefinition>. This hides the real types, draws unchecked warnings, and relies on the registry being a HashMap specifically. I want this startup path to read with its natural types and no needless casts. Behaviour must stay the same: the "[init] declare Android Context" message and the "loaded N definitions - D ms" timing message still appear at INFO level.

Right now the Koin initialisation lambda fetches koinApplication.getKoin().getLogger() four times, and each time casts the result to Logger. The timed branch gets getScopeRegistry().getScopeDefinitions(), casts it to HashMap, takes values() as a raw Iterable, and iterates it with an unchecked cast to Iterable<ScopeDefinition>. Each cast is redundant because the declared return types already give what is needed. The HashMap cast is the worst of them, because it ties the code to one concrete map class for no reason.

My plan is to drop the Logger casts outright. For the definitions, I'll keep the value of values() as a typed Collection<ScopeDefinition> and loop over it directly. That means swapping the HashMap import for java.util.Collection. I could keep using Iterable, but values() gives a Collection, and CollectionsKt.collectionSizeOrDefault(definitions, 10) accepts it and can use its real size. I'm leaving the branching as it is. The isAt(Level.INFO) check, the timing through MeasureKt.measureDuration, and the sum of per-scope definition sizes into count all stay the same, so the log text should not change. I'm assuming getScopeDefinitions() is declared as a Map keyed to ScopeDefinition values. The cast-free loop compiles only if that holds, so the compiler will confirm it. The other files involved get the same treatment: ViewModelResolver drops its ScopeRegistry and Scope casts, and a few unclear locals get clearer names.

A test should check that with the logger at INFO, startup still logs "[init] declare Android Context" and then "loaded N definitions - D ms". N should equal the total number of definitions across all scopes, for example 8 for scopes of 3 and 5. Above INFO, the modules should still load through the untimed else branch with no timing message.